Saving or compressing images through BitmapUtils can leak file handles. When compression or writing throws partway through, the output streams are never closed. Also, if a photo file cannot be decoded, the compress routine crashes with a null pointer instead of failing cleanly. The streams should always be released, and an undecodable file should be logged and skipped.

The save routine opens a FileOutputStream and wraps it in a BufferedOutputStream inside a plain try. It only closes them on the happy path, so any IOException from compress, flush or write leaves the descriptor open until GC. The compress routine has the same shape with a bare FileOutputStream. Beyond that, it passes the result of decodeBitmapFromFile straight into rotateImage. Decoding probably returns null for a corrupt or non-image file, and the routine's catch handles only IOException. So a null turns into an uncaught crash rather than a logged failure.

I'll switch both to try-with-resources, declaring fos and bos together in the save method so both close in reverse order. In the compress method I'll nest a try-with-resources inside the existing try, so the outer IOException handling and log message stay put. The explicit flush and close there become redundant. Closing twice is harmless, so I can leave them. For the null bitmap I'll log with TAG and return early, before rotating or opening the file. That way the original file isn't truncated. A test should feed an undecodable file and assert no exception and an unchanged file.